The two shared fields on GameController that hold the logical screen width and height are named buttonCount and trailLimit. Neither name says what the value is, so code that centres the rank card, sizes the dark overlay, places the share, LINE and close buttons, or draws the letterbox bars reads as if it were counting buttons or limiting a trail. That makes layout and hit-box code hard to check and easy to get wrong. I want the fields renamed to say width and height everywhere they are used, including in comments, with no change to what anything draws or how touches respond.

Today RankCard uses GameController.buttonCount / 2 and GameController.trailLimit / 2 as the screen centre for nearly everything. The selected or current card is drawn at that centre minus a quarter of cardRects[0]. The dark backdrop is a rect from -44,-44 sized buttonCount+88 by trailLimit+88. The light-ray particles rotate around that centre, and the sparks scatter around it. The share button's hit box in the touch handling sits at buttonCount/2, or at buttonCount times 3.5/9 or 3/9 when hasLineApp is set. The LINE button sits at 5.5/9 or 6/9, and the close button sits to the upper right of the card. draw() places the share button with tweetXRatio. So these two values are really the logical width and height, and the names hide that.

The problem is purely one of naming. A reader sees "buttonCount * tweetXRatio" and has to work out that it is a horizontal position. Even the existing comment has to say "moves off centre to buttonCount*3.5/9", which reads oddly. The same fields appear in GameRenderer's right and bottom letterbox bars next to viewportWidth and viewportHeight. They also appear in BattleScene's raindrop recycling bounds, cloud spawn x and y, and backdrop stalk height. GameScreen static-imports them for full-screen clears and for the half-width scale factor mag. Everywhere, the meaning is width and height.

I will rename the fields themselves on GameController to screenWidth and screenHeight and update every reference. The other options are worse. I could add comments, but that leaves the names misleading at every use. I could add new fields and keep the old ones as aliases, but then two statics have to stay in sync, and any assignment that misses one would put drawing and hit testing out of step. Local aliases per class would spread the problem around. A straight rename is checked by the compiler, so no use can be missed silently.

Behaviour must not move. The types stay the same, so the integer divisions like screenWidth / 2 and the int casts in the hit-box maths give exactly the values they gave before. In RankCard I keep each hit box lined up with its drawn button. The share box at screenWidth*(3.5 or 3)/9 still equals tweetXRatio of 7/18 or 1/3. The LINE box still uses 5.5/9 or 6/9 against the draw at the same ratios. I update comments that name the old fields: the share-button comment here, the mag example and the 480 px centring note in GameScreen, and the stalk segment note in BattleScene. That way no stale name is left behind in prose.

Beyond the files I am touching, I need to change the declaration in GameController and wherever it assigns the two values, probably when the viewport is computed. I also need to search the whole project for both old names, including static imports like the ones in GameScreen. I should check that no local variable or unrelated field shares either new name in a class that imports them statically, since that could shadow the import without a compile error.

The compiler is the main check. Beyond that, a test should pin that the layout is unchanged for a given width and height in both orientations and with and without hasLineApp. The share, LINE and close hit boxes should equal the rectangles draw() passes to drawSpriteRegion. The overlay should still cover the screen plus the 44-unit margin. The letterbox bars should still start at the width and height offset by viewportX and viewportY.